The sign-in flow on the practice activity detail screen calls the permission helper through an opaque method named `n` for both the location and camera requests. It should call the helper's standard `request` method, so the permission prompts keep working and the sign-in path stays readable and buildable.

Inside the `loginState` branch, the screen asks for ACCESS_FINE_LOCATION through `rxPermissions.n(...)`. If that is granted, and the sign-in type is neither 1 nor 2, it asks for CAMERA the same way before navigating to "/practice/practice_scan". The method name `n` is unclear, and it does not match the public RxPermissions call, which is `request`. If the helper class no longer exposes `n`, this code either fails to compile or depends on a name nobody can follow. I'll switch both calls to `request`. That keeps the Observable<Boolean> the subscribers already handle, so `locationGranted` and `cameraGranted` need no changes.

Other call sites of `n` in the project probably need the same fix, so I'll search for them. The behavior that must stay fixed is the existing one: if location is refused, nothing happens and no message appears. A test should check that a granted location with signinType 3 leads to the camera prompt, and that a granted camera then navigates to the scan page.